The class that lists running applications starts `ps` once to list processes, and again for each PID to check which user owns it. It reads their output through readers that are never closed. The per-PID lookup runs once for every process on the machine, so each scan can leak many open streams. On a busy system this can exhaust file handles. The readers should always be released, including when reading fails or the method returns early, and the scan's results should stay the same.

Right now the listing method wraps the output of `ps -axo pid,comm` in a BufferedReader. It skips the header, splits each line into a PID and a command, and keeps the last path segment when `isUserProcess` accepts the PID. Then it waits for the process and prints the exit code. `isUserProcess` starts `ps -o user= -p <pid>`, reads one line, and returns whether it is non-null and does not start with "root". Neither reader is ever closed. Because `isUserProcess` runs once per listed process, the leak grows with the process count. An early return or an exception skips any cleanup.

The simplest fix is try-with-resources around each reader, kept inside the existing try/catch. That closes the stream on normal exit, on the early `return` in `isUserProcess`, and when an IOException propagates. Calling `close()` at the end would miss both the return and the exception paths, and a finally block would be noisier. In the listing method I keep `process.waitFor()` inside the resource block, so the order stays the same: read, wait, close. The catch clauses and return values stay as they are. One other place in the codebase, a Scanner over a file in the search code, gets the same treatment.

Behaviour should not change. A test should check that the application names and the root/non-root decision come out the same as before. The most useful check is that repeated scans do not steadily increase the count of open file descriptors.